The SDK cannot yet describe a firmware update or a configuration update. An app can start image capture, video and other device commands. It has no opcodes to flash firmware, start the new firmware, abort a flash, load a configuration file or run a package. The result codes also stop before the failures these jobs can hit, such as a low battery, an aborted update, a missing scale or a bad or incompatible config file. We want these commands, their result codes and the kinds of progress step they report. Apps need them to run and follow updates.

Today DCSSDKDefs ends DCSSDK_RESULT at DCSSDK_RESULT_SCANNER_ALREADY_ACTIVE(7) and DCSSDK_COMMAND_OPCODE at DCSSDK_DEVICE_CAPTURE_VIDEO(4000). Each constant carries an explicit int in its public value field. Nothing in the file names a firmware flash, a configuration load, or the steps such a job passes through. The event classes that go with this work need an event-type enum and a DCSSDK_RESULT status. The delegate is gaining dcssdkEventFirmwareUpdate and dcssdkEventConfigurationUpdate. So the types those events refer to must exist here first.

I extend both enums and keep every existing value as it is. The new result codes go on after 7, numbered 8 through 16, covering firmware update in progress, aborted, the low-battery, out-of-sync, overlapping-address and load-count failures, scale not present, and invalid or incompatible config file. For the opcodes, UPDATE_FIRMWARE and START_NEW_FIRMWARE are 4999 plus the RSM opcodes FLASH_RECORD 0x64 and FLASH_START 0x65, which gives 5099 and 5100. That follows the offset pattern of the attribute opcodes, so the command path can probably treat them the same way. The other three (2001, 5020, 8000) are meant to equal CommandPacket's codes, and I still need to check them there. I record the rule in a comment so nobody "fixes" the numbers later. I use two enums, DCSSDK_FU_EVENT_TYPE and DCSSDK_UC_EVENT_TYPE, rather than raw ints or one shared enum. The firmware flow has download start, progress and end phases, while the configuration flow has only a single progress step between session start and end, so they really differ. Typed fields in FirmwareUpdateEvent and ConfigurationUpdateEvent read better than magic numbers.

Edge cases start with any code that maps an int back to a DCSSDK_RESULT or opcode by searching value. It must now handle 8 to 16, and 2001 must not collide with an existing opcode, or a lookup would give an ambiguous answer. I need to check the constants between 7 and 2020 for that. Since the event-type enums carry no explicit values, their declaration order becomes their ordinal, so anything that goes by ordinal will depend on that order. Every IDcsSdkApiDelegate implementer, including the RecordingDelegate test helper, has to add the two new methods.

Tests should pin the numeric values of the new result codes and the five opcodes, and especially 5099 and 5100 against 4999 plus 0x64 and 0x65. They should also check that firmware and configuration events reach the delegate whatever the event mask, with type, current/max records, status, component or model/serial, and scanner ID passed through intact.